DirectoryCountry's equals method compares its six fields through a helper called tc.a_2.d, whose name tells a reader nothing. The wanted result is that equality reads clearly as standard null-aware equality, matching the other address and checkout classes that are being brought onto the same convention. This keeps the code readable and consistent without changing which countries count as equal.

Today equals in DirectoryCountry casts the other object and then chains six calls to tc.a_2.d, one for each of id, availableRegions, fullNameEnglish, fullNameLocale, threeLetterAbbreviation and twoLetterAbbreviation. The comment above the chain says all six fields take part, so a mismatch in the region list alone makes two countries unequal. I am probably right that tc.a_2.d is a null-safe equals, but its name is unclear. In the related classes, DirectoryCountriesItemResponse and CheckoutAddressState, the same helper is being replaced with Intrinsics.areEqual from kotlin.jvm.internal, so this class should follow them.

I will import Intrinsics and swap each of the six calls one for one. The fields, their order and the short-circuit chain stay as they are. I am keeping the behavior and not rewriting the chain with Objects.equals, so the class stays consistent with its siblings. Null fields, including a null availableRegions, must still compare as equal to each other. A test should check that countries differing only in availableRegions are unequal and that countries with all fields null are equal. hashCode is not part of this step, but I still need to check that it uses the same six fields.